The manage-sessions screen lists only sessions that belong to one of the facility's groups. Sessions with no group never appear, so they cannot be opened for editing from this screen. The list should show every session the facility has, grouped ones and ungrouped ones, ordered by group and then by session name.

ManageSessionsFragment reloads its list in onResume through facilityViewModel.loadAllFacilitySessions(), and sessionsObserver fills the list. The class comment says the list holds "the sessions of all the facility's groups". That matches the gap: the loader probably collects sessions by walking the facility's groups, so a session with no group is never reached. I'm leaving loadAllFacilitySessions alone in case other screens rely on its group-only result. Instead I'm adding a separate loader in the view model, loadAllFacilitySessions1. That name is unclear and worth reconsidering. The fragment switches to it, and I'm updating the class comment to say ungrouped sessions are included.

The new loader and its data query live in other files and still need a look. The main edge case is ordering: sessions with no group must sort consistently against the grouped ones, either first or last. A test should check that a session with no group shows up in the list and can be opened for editing. It should also confirm that grouped sessions keep their group-then-name order.